The single parameter of `SwitchFunction1.invoke` is called `p`. Every branch of the tag switch casts it to something different: a `Context`, a `WritableMap`, a `String`, a `Float` and so on. A one-letter name tells a reader nothing about what the value is, and it is easy to confuse with nearby short names like `i`, `f` and `m`. Please give it a descriptive name so each branch reads clearly, with no change in behaviour for any tag. This is part of a wider readability pass that also names the parameters of the token key helper after what they hold.

`SwitchFunction1` implements `Function1<Any?, Any?>` and picks its behaviour from `tag`. Tags 0 to 15 each have their own branch, and every other value falls through to a final branch. Each branch casts `target` and the incoming parameter `p` to whatever it needs. Branch 0 treats it as a `Context`, 7 and 8 as a `WritableMap`, 11 and 13 as a `Float`, 14 as an exception type it logs under "FirebaseSessions", and 15 as a `String`. Branch 12 compares it by identity with `target`. The name `p` says nothing about any of these roles.

I will rename the parameter to `argument` and update every use inside the method. I considered naming it after the supertype's parameter instead. I also considered leaving `p` alone and adding a better-named local in each branch. Neither fits well. The value means something different in every branch, so no specific name suits all of them. Adding locals would just add a cast-and-rename line to branches that are currently one-liners, such as 1, 9, 10 and 11. A neutral but readable name like `argument` works across the whole switch, while the branches that already bind a local (`context`, `map`, `text`, `ex`) keep their specific names.

This is purely a rename, so every cast, call and return value must stay exactly as it is. Branch 12 needs care. It must still return "(this Collection)" when the argument is the same object as `target`, and otherwise return the argument's string form. Since the argument is `Any?`, `toString()` there goes through the nullable extension, so a null still gives "null" rather than throwing. The rename must not change that. Branch 2 binds `number` from the argument and never uses it. I am leaving that as it is, because removing the cast would change what happens when a wrong type is passed.

Calls made through the `Function1` type are unaffected by the parameter's name. A call that uses a named argument directly on `SwitchFunction1` would break, though, so I still need to search the project for any `invoke(p = ...)` usage. Kotlin may also warn that the override's parameter name differs from the supertype's. That was already true with `p`, so nothing new arises there. In the same pass, `KindDispatcher.tokenKey` gets parameter names `subtype` and `authorizedEntity` in place of `s` and `s1`. The key format stays the same: subtype, then "|T|", then authorizedEntity, then "|*". Positional callers need no change, but named-argument callers would need a look there as well.

A test should show that behaviour is unchanged for the branches that are easy to exercise. Tag 12 should return "(this Collection)" when given its own target, "null" for a null argument, and the plain string otherwise. Tag 8 should put the target string into the map under "subtitleTracks" and return `Unit`. For `tokenKey`, one assertion on the exact joined string will pin the format.